The new-indicator screen still carries leftovers from the old touchmenotapps horizontal carousel even though the picker now uses the CoverFlowCarousel library. The unused imports and fields should go, so the activity no longer depends on the old carousel library.

NovoIndicadorActivity imports HorizontalCarouselLayout and HorizontalCarouselStyle from com.touchmenotapps.carousel.simple. It also declares mAdapter (a CarouselAdapter), mStyle and mCarousel fields. The activity already imports com.appl.library.CoverFlowCarousel, which is probably what now drives the image picker backed by mImageIds. So the old fields and imports look like dead weight, and they keep the old library on the compile path. I plan to delete both imports and the three fields. I will keep mImageIds, the buttons and settings as they are.

Before deleting, I need to search the rest of the class for any remaining use of mAdapter, mStyle or mCarousel, such as leftover setup code in onCreate. Any such code has to go or move to the CoverFlowCarousel path. CarouselAdapter itself may live in this project. Whether it and the library dependency can be dropped elsewhere still needs a look. There is little to unit-test here. The real check is that the project builds without the old library and that the indicator picker still shows and selects images.